The two-names picture screen still casts every findViewById result, for example (EditText) and (LinearLayout). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, matching the same cleanup across the project's other activities and adapter, with no change in behaviour.

In onCreate of addnames, after setContentView(R.layout.twonames_addnames), the code looks up name1 and name2 as EditText and the pictures container as LinearLayout, each with an explicit cast. With the generic findViewById signature the return type is inferred from the variable being assigned, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException at the same point, with or without the cast. Dropping the casts is the smallest way to silence the redundant-cast warnings. Adding view binding would work too, but it is a much larger change for what is only tidying.

The other activities get the same treatment in the same pass: the single-name addnames, both addnametoimage variants, MainActivity, and the ViewHolder in CustomList. That keeps the codebase consistent. I leave the final modifiers and the picture-building logic as they are. No new test is needed. The project compiling cleanly and the screen still loading its names and pictures is enough.